Per-profile data is keyed inconsistently. Collections, watching state, subtitle, library and meta-screen settings, poster patterns, catalog settings and stored credentials do not all agree on which profile is current. After a profile switch, some of them can read or write another profile's data. Every per-profile store should key by the same current profile, so each profile sees only its own data.

In `CollectionStore`, `prepare()` resets `loaded` when `loadedProfileId` differs from `ActiveProfile.id`. `load()` records `ActiveProfile.id` and reads `KEY_PREFIX + ActiveProfile.id`, and the save path writes under the same key. Some other stores do not use that source. `MetaScreenSettings` suffixes its payload with `ForegroundId.KEY`, and `StorageUtils` scopes secrets and player state by `ForegroundId.value`. With several sources for "current profile", one store can follow a switch while another still points at the old profile. Changing only one store would just move the mismatch somewhere else.

I'm standardising every per-profile key on `ForegroundId.profileId`. In this class, `prepare()`, `load()` and the save path all have to move together. If the comparison and the key used different sources, `prepare()` could reload under the wrong profile or never invalidate at all. The same applies to `CatalogSettings.accountKey`, which `ContentLoader2.request` compares to decide whether a request is new. Any remaining reads of the old ids still need a look. A test should switch profiles and then check three things: `prepare()` forces a reload, collections saved under one profile don't appear under the other, and switching back restores the first profile's list.